Opening the card of someone who viewed my profile, when that person is not in my phone book, never marks the view as checked, so the server's viewed list keeps showing it unseen. Opening that card should record the view as checked.

In ViewProfileActivity, both row-click paths open UserDetailsActivity with only the "uid" extra when the viewer falls into the else branch. That branch is reached after the subscription check or once a reward credit allows it. UserDetailsActivity probably uses an "isViewProfileScreen" extra to decide whether it was opened from this screen and whether to mark the view checked. Without the extra it probably falls back to a default that skips the marking. I still need to confirm that default and how the flag is read there. The simplest fix is for the caller to state its context explicitly with isViewProfileScreen set to false in both places, rather than changing the default in UserDetailsActivity, which other callers may rely on. I leave the other branches alone.

The test should grant a reward through onRewarded so the non-subscribed row becomes clickable. It then clicks the row and sets up the started UserDetailsActivity, and waits until profile/viewed reports "checked":true.